The office file picker dialog breaks after a configuration change such as rotation, or after a process restart. The system rebuilds it without the file path or context that were passed in, so the recreated dialog has neither. The dialog should keep working after recreation: it should still know which file it is acting on and still have a usable context.

Right now OfficeSelectDialog keeps its context and filePath only in instance fields, which newInstance and setFilePath set. The doc comment on newInstance already says neither goes into the arguments bundle. When the system recreates the fragment it calls the no-arg constructor, so both fields come back null. The getContext override returns the stored field unconditionally, so a recreated copy reports a null context even though it is attached to a host. I could move the path into the arguments bundle. But setFilePath can change the path after creation, and arguments can't be freely changed once the fragment is added. So I'll write filePath out in onSaveInstanceState and read it back in onCreate. I only read it back when the field is still null, so a path set before onCreate wins.

A Context can't be put in a bundle. So getContext will fall back to super.getContext() when the field is null, and the doc comments need updating to match. Before attachment, that fallback is still null. A test should recreate the dialog through a configuration change and check that filePath survives and getContext is non-null.